The TT filling status in the scheduled-TT list adapter is compared against a bare `1`. The same kind of raw number for filling status, visit source, spare sync state and TT status appears in many screens. The wanted outcome is that each value is referred to by a shared meaningful name, so readers know what each state means and the screens cannot drift apart.

In `CustomAdapterScheduledTT`, the popup menu reads `TTFillingStatus` from `WFMDatabaseOperation.getTTFillingStatus`. When it equals 1, it disables "edit TT log" and enables "edit TT plan". The `menu_edit_tt_plan` handler checks for 1 again before it opens `TTPlan`. `TTPlan` writes that same 1 after saving a plan, so 1 means "plan filled, log not filled". Because every screen hard-codes its own number, the states are hard to read. Keeping them in sync also depends on everyone remembering the numbers.

I'll replace both comparisons with `ConfigurationWFM.TT_PLAN_FILLED_TT_LOG_NOT_FILLED`, which holds the same value as `TTPlan`'s write. Behaviour stays identical. The `>= 2` branch is a range check, not a single state, so I'll leave it as is for now. The other screens that use raw values, such as `TTLog`, `SpareDetails`, `SpareMain`, `TroubleTicket` and `VisitLog`, need the same treatment. A test should confirm the menu enable/disable results match before and after for statuses 1 and 2.